The circle page indicator goes out of sync with the pager. When items are inserted, removed or changed in a range, the number of dots comes out wrong. After a rebuild, the highlighted dot can differ from the visible page. Listeners that subscribe to page selection also get the new page in both arguments, so they cannot tell which page was left. I want three things: the dot count always matches the adapter, the selected dot always matches the visible page after any data change, and page-selection callbacks report the previous page and the new page.

The observer registered in the view-pager setup calls refreshDots with the `itemCount` argument from each range callback. In `onItemRangeInserted`, `onItemRangeRemoved` and both `onItemRangeChanged` overloads, that argument is the size of the affected range, not the size of the adapter. Inserting one item into a list of five therefore rebuilds the indicator with a single dot. Each of these should instead ask `viewPager.wrappedAdapter?.getItemCount()` for the real total. A null adapter or a count of zero already leaves the indicator empty, as the method's documentation says. I will leave `onChanged` as it is, but I should still check that it reads the total count the same way.

Inside refreshDots, every view is removed and the dots are rebuilt with the first one selected. `currentPage` is not touched, though, so it still holds the old selection. The check against `getCurrentlyVisiblePosition()` then compares a stale index. If the pager was on page 2 and still is, nothing moves, and dot 0 stays highlighted while `currentPage` claims 2. If the list shrank, `selectDot` could be given an index that no longer exists. Setting `currentPage` to 0 right after the rebuild makes the state match what was drawn. The existing comparison then moves the selection only when the visible page is not the first one, and I will update the doc comment to say exactly that.

In `onPageSelected`, `selectDot` sets `currentPage` to `newPage` before `recyclerViewListener` is called, so the listener receives `newPage` twice. The old comment even admits this. I will save `currentPage` in a local before calling `selectDot` and pass that saved value as the first argument.

Tests should cover three cases. Inserting or removing items in a range should produce as many dots as the full adapter. A refresh while the pager sits on a page other than 0 should leave that dot selected and `currentPage` equal to it. A page change should deliver the old and new indices to the listener.